The change-PIN2 screen has fallen out of step with the rest of the app. Its imports still point at the old homes of the date picker launcher, the string helpers and the card data classes, and it still uses the retired bank-card helper, so it no longer builds. Its date callback overrides a method name the picker interface no longer declares, and it calls old card-encoding helpers. Its expiry check also passes year and month in the wrong order, so a valid card can be rejected. The screen should build again and validate expiry correctly, as the sibling screens now do.

Right now ChangePinTwoActivity imports DatePickerLauncher from datedialog, StringUtils from textutil, and CardInfo and CardRepository from db. It keeps a BankCardUtils instance and calls three static methods on that class: isValidRefahiCard, showRefahiCardWarning and showCardSelectionDialog. Those packages and that class are going away. The other card screens, such as VoucherActivity, BalanceActivity and ZakatFetrieActivity, have already moved to datepicker, text and data, and they use CardValidator where they once used BankCardUtils. This activity is left out, so it fails to compile, and it also fails to match how every other screen is written.

The fix is mostly mechanical, but I want it to end up the same as the sibling screens, not shimmed. I could keep a thin BankCardUtils that forwards to CardValidator, which would keep this file's changes small. But the other screens drop that import completely, and a forwarding class would hide where the logic really lives. So I point the field and the three static calls straight at CardValidator. I leave the field name bankCardUtils as it is, because renaming it adds noise and nothing else here depends on it. CardValidator is already imported for validateCvv2 and validateExpiry, so I do not need a new import, only the removal of the BankCardUtils one. I still need to check that CardValidator really has isValidRefahiCard, showRefahiCardWarning and showCardSelectionDialog with the same parameter lists, including the AuthCallback and Callback arguments.

The date callback is a loud failure. The anonymous DatePickerCallback overrides onDatePicked(DatePicker). BalanceActivity implements onDateSelected(DatePicker) against the same interface, so this method has to be renamed to match. Because of @Override, the compiler will catch this mismatch. Without that annotation, the expiry picker would have stopped filling in the fields and nothing would have flagged it. The body, which reads getSelectedYear and getSelectedMonth, stays the same. I should still confirm that those getters exist on datepicker.DatePicker, because BalanceActivity calls getYear and getMonth instead.

In the branch without a carousel model, the card is looked up from a masked PAN. The code calls encryptAESCardAction and decryptAESCardAction, which no longer match what the base activity offers. The matching helpers are probably encodeValue and decodeValue. I keep the flow exactly as it is: encode, decode, strip the dashes, then query CardRepository.cardsDao on PanMaskedValue. Encoding an empty string is odd, and so is discarding the result. I am not changing that behaviour here, but I should take a look at it separately.

The real behaviour bug is in the submit check. It calls CardValidator.validateExpiry(this, expiryYearText.getText(), expiryMonthText.getText()), which puts the year first. BalanceActivity is being changed to pass month and then year, so the signature probably expects month first. As written, a year value gets checked as a month, and a card with a valid expiry can be refused. Swapping the two arguments fixes that. The CVV2 check before it and the PIN-length checks after it stay as they are.

For tests, I want a build check that this activity compiles against the data, text and datepicker packages with no BankCardUtils left. I also want a unit test on validateExpiry that passes a real month and year in the correct order and expects acceptance. A second case with the two values swapped should pin down the order. On the device, picking a date through clkSelectCardExpireDate should still fill the month and year fields, and a non-Refahi card should still end up with an empty title. That empty title is what blocks submission at the select-card check.